The view mappers and related classes call helpers with unclear short names, such as vf.g_2.e, kf.h_2.g, kf.g_2.f and kf.g_2.b, for null checks, list sizing, index-overflow guards and empty lists. Nobody can tell what these calls do without digging into them, which makes the mapping code hard to review and risky to change. The same calls should be written against the standard Kotlin runtime helpers by their real names, with the mappers behaving exactly as they do now.

In SubGroupViewMapper, the constructor and mapSubGroup check their arguments with vf.g_2.e and a parameter name. mapSubGroup sizes the ArrayList with kf.h_2.g(subUsers, 10) and calls kf.g_2.f when the running index goes negative. When the user list is null, it falls back to kf.g_2.b. Judging by the comments and how they are used, these are probably the not-null parameter check, collection-size-with-default, throw-on-index-overflow and empty-list helpers. I still want to confirm that each one matches Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList before I swap them.

I am calling the named runtime helpers directly and not rewriting the loops in plain Java, such as a null check with an explicit throw or Collections.emptyList. That keeps the exception types, messages and capacity logic the same, so this is a pure rename with no change in behavior. The same substitution applies in GroupViewMapper, EntryMapper (where jf.g_2 becomes NoWhenBranchMatchedException, and kf.o_2.A and y become toMutableList and toList) and MarksPagerAdapter, whose range, iterator and property-reference types also get readable names. The other callers of these short names still need a search.

The edge cases stay as they are. A null name still becomes "", a null user list still becomes an empty list, and the overflow guard still fires only when index is below zero. A test should pin down that mapSubGroup returns users indexed as IndexViewModel(groupIndex, -1, position, subIndex) in order and an empty list for null users. It should also check that a null subs argument still throws.